Several screens open the login screen with the number 555 written straight into the call as the request code. When that number has to change, every screen must be found and edited by hand. All login launches should use one shared request code, defined in a single place.

In DiscountsFragment, tapping the action with an empty token calls LoginActivity.openActivity(context, 555). IssueDiscountActivity does the same in three places: its startup token check, the issue button and tv_issue_discountSave. The 555 is repeated in each call. Nothing ties the copies together, so changing one and missing another would go unnoticed until some result check stops matching. I'm moving the value into a request-code field in the existing Constants utility class. Each caller will import it and pass it instead of the literal.

Behaviour should not change as long as the shared value stays 555. A comment in IssueDiscountActivity still names 555, so it goes stale if the value ever changes. Any onActivityResult handler that compares against 555 probably needs the same switch. I still need to search the project for other literal 555 uses. A quick test would confirm that tapping while logged out still opens LoginActivity with the same request code.